The app's remote addresses for the book and pamphlet services, audio headings, cover images and PDF downloads are fixed in code. Several screens and adapters also build these URLs from their own literal strings, and their hosts do not match each other or the shared constants. So there is no single way to point the app at a different server, such as a test or mock backend, and the scattered copies drift apart. Setting the `library.base.url` system property should redirect all of these addresses while keeping their paths unchanged. Without it, the current addresses should stay as they are.

Right now the interface constants such as URL_SERVICE_LIVE, BOOK_COVER and DOWNLOAD_URL_BOOK are plain literals. BookDescriptionActivity, PamphletsDescriptionActivity and UpdatesListAdapter ignore them and concatenate their own full URLs, each with its own host. Changing the host today means editing every literal, and a forgotten one still reaches the old server. First I make each of those callers use the matching constant, so the URLs are defined in one place. This also means those call sites start using the constants' hosts instead of their own. That is probably intended, but each one still needs a check that the path and the constant line up.

To swap the host, I keep each constant's full default URL and pass it through one small private helper. That helper reads the library.base.url system property. If the property is unset, it returns the URL untouched. If it is set, it returns the property value followed by everything from the first slash at or after index 8. For the https defaults that is the path, including query tails like "?id=" on URL_AUDIO_BOOK.

This is better than separate host and path constants, because every existing literal stays readable and greppable. URL_SERVICE_LOCAL is a fixed LAN address, and I leave it unwrapped. The property needs no trailing slash, or the result gets a double slash.

Interface fields are static and final, so the property is read once, when Constants first loads, and it has to be set before that. A private method in an interface needs a newer Java language level, so the project's setting needs a look.

A test should check two cases. With the property unset, every constant equals its old value. With it set, each wrapped constant equals the base plus the original path, query included, and URL_SERVICE_LOCAL is unchanged.